The WanYou sync calls still take their default retry policy from an older retry-policy helper. The rest of the networking code now gets its retry policy from the shared ApiRequest in the callback package. WanYou should use that same source, so coupon and customer requests retry the same way as the other callers and the old helper can go away.

Right now WanYouApi builds an ApiRequest for coupons and one for customers. Each sets its retryPolicy from RequestRetryPolicy.getDefault(), imported from app.net, and then adds the request to ManagerApp's request queue. Elsewhere, the speech player, the web order dispatcher, the face request class, the AI device service and the offline face API are moving to ApiRequest.defaultRetryPolicy() from app.callback. That leaves this object as one of the last users of the old call.

I keep the local name RequestRetryPolicy but point it, through an import alias, at app.callback.ApiRequest. I switch both call sites to defaultRetryPolicy(). The alias avoids a clash with the ApiRequest from app.network that this file already uses to build requests, so I don't have to rename that import. The clash between two ApiRequest types is easy to get wrong, so I need to check that the alias resolves to the callback class. URL building, request tags and queueing stay the same. A test should check that both WanYou requests get the shared default policy. The effective timeout or retry count may differ from the old getDefault(), and that still needs a look.